The binding class for the VIP payment row layout (and several sibling popup bindings) declares getRoot, both inflate overloads and bind as native methods. Inflating or binding this row therefore depends on a native implementation being loaded and registered, and none of the logic can be read, stepped through in a debugger or changed in Java. I want these four methods to have ordinary Java bodies that behave like standard view binding. They should return the root LinearLayout, inflate the row layout, attach it to a parent only when asked, and fail with a clear message naming any required child view that is missing.

Right now VipPayItemBinding holds a rootView field and four child view fields (check, description, icon, name), and a constructor that takes them. All four public entry points are native, so getRoot, inflate and bind do nothing visible from Java. The class's static block, whose comment says it must run before getRoot, inflate or bind are used, stays where it is. I am only giving the methods Java bodies.

getRoot simply returns rootView. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.vip_pay_item against the parent without attaching, and calls parent.addView only when attachToParent is true. That way layout params come from the parent, but attaching stays an explicit choice. If a caller passes attachToParent true with a null parent, this throws a NullPointerException, which matches the Javadoc note that parent must be non-null in that case. bind looks up R.id.check, R.id.description, R.id.icon and R.id.name through ViewBindings.findChildViewById, in that order. It uses a labeled block so the first missing id breaks out, is resolved with getResourceName, and is reported as "Missing required view with ID: " followed by that name. The root is cast to LinearLayout. A different root type would give a ClassCastException, so the layout's root element probably needs to be checked. All of this needs imports for ViewBindings and com.example.school.R.

I prefer this standard generated shape over a hand-written variant with per-view error messages, because the sibling bindings (PupopMoreVipBinding, PupopConfirmPayBinding, PopupInvitationShareBinding) get the same treatment and should stay uniform. A test should inflate the row with and without a parent, and check that attachToParent true adds exactly one child. It should also confirm that bind fails with the resource name in the message when one of the four ids is absent.